The activity-injection listeners, FaqContextListener among them, implement an interface called g.b_2 through a method a(Context) and get the component from c(). These names say nothing. They should use the AndroidX context-available listener and the component accessor by their real names, so readers see what they do.

FaqContextListener is registered by the FaqActBase constructor. When a context becomes available it checks the activity's injected flag. If the flag is unset, it sets it and casts the result of c() to FaqActInjector to inject the FaqAct. The interface g.b_2 and the methods a and c have unclear names. That hides the fact that this is the AndroidX OnContextAvailableListener contract, whose callback is onContextAvailable. Renaming alone in this file won't compile. The listener has to implement androidx.activity.contextaware.OnContextAvailableListener, and the base activity probably needs to expose generatedComponent() in place of c().

The same rename applies to the sibling listeners for Setting, Discovery, BlockedUser, the verify screens, Filter and Conversation. Their base classes probably need to follow too. The injected flag logic stays unchanged, so injection still runs at most once even if the callback fires again. A test should check that inject is called once, with the FaqAct, across repeated context callbacks. It should also check that the listener is registered with the activity's context-aware helper.